In HouseMapActivity's back-button handling, both branches give their local variables names that describe the wrong screen. The search branch builds a SearchMainActivity view but stores it as `houseInfoDetailActView` built from `detailIntent`. The more branch reuses `houseInfoDetailActView` and uses `sslreIntent`. Rename these so each variable says which screen it holds. Behaviour must not change.

When the map's back handler runs, it checks `MainMenuActivity.uiState`. In `SITE_STATE` it clears `scrollViewBody` and starts SearchMainActivity under the id "buildingInfo" with CLEAR_TOP. It adds that activity's decor view and resets the title bar background and `uiState` to `SEARCH_STATE`. In `MORE_STATE` it starts MoreActivity under "sslre" and adds its view. The logic is fine, but the names mislead. `detailIntent` and `houseInfoDetailActView` suggest a house-detail screen, and `houseInfoDetailActView` is declared in both branches. Because it is the same name, a reader can easily think the two blocks are copies that load the same thing.

I'm renaming the locals only, to `searchIntent`/`searchView` and `moreIntent`/`moreView`. I'm not touching the activity ids "buildingInfo" and "sslre". Those strings are keys in the host's LocalActivityManager, and other screens probably start activities under the same keys, so changing them could change which activity gets replaced. I'm doing the same renaming in MoreActivity's item handlers, which have the same `buildingInfo…` naming problem. Their ids stay as they are there too. No test is needed beyond making sure it compiles and that back from the map still shows the search or more screen as it did before.